Two problems with the editor's window handling. Changing the autosave interval in Options does not restart the countdown from that moment with the new delay. After closing every drawing area, area-dependent commands such as File › Close stay enabled even though there is nothing left to act on.

When the Options dialog sets a non-zero autoSave, the code calls setDelay and then start on savTimer. setDelay only governs later firings, and start probably does nothing to a timer that is already running. So the pending firing keeps its old schedule and initial delay. I set the initial delay to the same minutes value and call restart, so the countdown begins again from now. Zero still stops the timer. A test can read savTimer by reflection and check that getInitialDelay equals the new minutes times 60000.

In removeDA, the frame, the Window menu entry and the list entry are removed, and da is cleared if it was the active area. The enabled state of the area-dependent actions is never recomputed, though. I call DA_Action.changeState after da is cleared, regardless of which area closed, so the menus follow the new state. The test closes all areas and asserts that File › Close is disabled.